The flowsheet list cell builds its subtitle against an older Flowsheet and FlowsheetRow API: row lookup, the "combine" checks, and the numeric data-type checks for the paired rows. Those calls no longer match the model classes, so the list item no longer builds. The subtitle should keep its current behaviour. Paired rows in the same group collapse to one label, a lone half adds nothing, and a pair split across groups is never merged. It should also be built from the same group list the flowsheet presents for display.

Right now buildSubtitle pulls the row map with getRows and reads two combine flags. It walks flowsheet.getRowGroups() and spots paired rows through isDataType32007/32008 and isDataType32065/32064. Flowsheet and FlowsheetRow now use different names. Rows come from getRowMap. Row checks read isBloodPressure/isPulse for the first pair and isWeight/isHeight for the second. The combine flags are exposed as hasPairedReadingGroup and hasPairedInsulinGroup. Flowsheet already has getDisplayRowGroups, which drops groups left with no rows after filtering and caches its result. Once it returns a typed List<FlowsheetRowGroup>, I can loop over it directly without a cast. I want the subtitle to come from those display groups rather than the raw groups, so it lines up with what is shown.

I keep the per-group flag logic exactly as it is. Flags reset at the start of each group. Each half only sets its flag, and one label is appended once both halves are seen, in either order. The flags are then cleared so a repeat pair in the same group produces another label. A lone half contributes nothing. The second pair's local variables and flag still say "insulin" while the row checks are now weight and height. That mismatch is unclear to me, and I'll check that it is the intended pairing before relying on it. I'll also leave a rename for later.

Other callers of the old names, such as the detail and add-readings fragments, move to the new API alongside this. Any remaining references still need a look. A test should pin down several cases. Both halves in one group in either order give a single label. A pair split across two groups gives nothing for either half. A lone half gives nothing. With combining off, the rows are probably listed individually.